The sign-in test helper that saves a session can only backdate its tokens in whole hours, yet the tokens it gets from the stub server last only an hour. So a test can say "fresh" or "long expired", and nothing in between. We want tests to be able to place a saved session at any minute of that one-hour lifetime, so that expiry timing can be tested precisely. The existing cases for fresh, expired and refused-refresh sessions must keep behaving as they do now.

Right now saveSession takes hoursAgo and sets issuedAt on the stub server's tokens to the current epoch second minus hoursAgo times 3600. Callers pass 0 for a fresh session and 3 for an expired one. With an hour-long lifetime, any value of 1 or more is already past expiry, and 0 is brand new. The unit is simply too coarse to describe a token that is part-way through its life or just over its limit.

I'll change the parameter to minutesAgo and subtract minutesAgo times 60 instead, keeping the default at 0. I'll also update the doc comment so it says the tokens last an hour, since that is what gives the minute values their meaning. I considered keeping hoursAgo and allowing fractions, but a Long of minutes reads more clearly at the call site and keeps the arithmetic whole. For the expired cases I'll use 90 minutes rather than 60. Sixty would sit right on the boundary, where the outcome could depend on whether the expiry check is strict and on how many seconds pass during the test. Ninety is clearly expired and still realistic.

Every caller passes the argument by name, so each one has to be renamed. That covers aSavedSessionSkipsTheLogin, anExpiredSessionIsRefreshedFirst and aRefusedRefreshLeavesTheLoginScreen here, plus the expired-token case in BackgroundTest. Other callers may exist, and the compiler will point them out. The tests should still pin down three things: a fresh session opens the dashboard without a login, a 90-minute-old session is refreshed before the dashboard, and a revoked refresh token leaves the login screen.